When a user picks pictures on the feedback screen and submits, only the text reaches the server. The picked images are collected and then ignored, so screenshots that would explain a problem are lost. The pictures should be uploaded, and the feedback should carry their addresses, before the screen reports success and closes. Also, when the server refuses a profile edit (for example a field that may not be changed), the user should see the server's message, and the edit must not be passed on as if it had been saved. Tests should cover both.

On submit, FeedBackActivity shows the progress dialog and reads mDataBinding.ivSelect.selectImageList into a value typed as Any that nothing uses. It logs pic and calls addFeedBack() straight away. So whatever pic holds is sent, and nothing ever fills it from the chosen images. The activity test only checks the content field of the last feedback the stub server received, which is why the missing pictures never showed up.

The fix belongs in the activity. Before calling addFeedBack(), it should clear pic and upload each selected path through mViewModel.uploadFile. Each returned url is appended to pic, joined by commas. I chain the uploads one at a time, each moving on from the previous result, instead of starting them all at once. That keeps the addresses in the order the user picked them, and it means addFeedBack() runs only after every upload has returned. With no pictures, the chain hits the end at once and sends the feedback as before. Clearing pic first matters, because a second submit would otherwise add the old addresses again. What happens when an upload fails, and whether the progress dialog gets dismissed then, still needs a look in the view model.

In the test, I write a small temporary file with PNG-like bytes and add its path to the select view's list before tapping submit. Once the activity finishes, I take the last feedback the stub server received. Its content must still be the typed text, and its images field must resolve, through the stub's uploaded lookup, to exactly the bytes in the file. Comparing the bytes, not just the presence of a field, proves the picture really went up and that the feedback points at it. I also check that MineClient.getApi().deleteFeedback("7,8") returns a non-null result. That keeps the feedback-deletion endpoint exercised next to submission. The stub server probably needs to record uploads and serve that endpoint.

The second gap is in profile editing. PersonalInfoModel.editUserInfo returns live data of BaseRootBean. When the server refuses a field, the user should see a toast with the server's message, here "不能修改 age", and nothing should reach the observer. Otherwise a caller would treat the refusal as a successful save. The test observes the model with a plain list, waits for that toast, idles the main looper so any late emission would land, and asserts that the list is still empty. The stub presumably rejects edits to age with that message.

Alongside this, the dialog tests gain their own refusal cases. Submitting a report with no type chosen should show "请选择举报类型" without calling back. Submitting the office binder with an empty list should show "请选择办事处" and leave the heard list at four entries. These check that validation stops the callback instead of passing on empty or null values.